The script-opcode dispatcher in GameCanvas is hard to read and risky to edit. A handful of method-wide locals (color, height, i, levelA, effectId, left, name) are reused across unrelated opcodes, so the names say nothing true about what each value is. Copies like margin, number, centerX and argument add more noise, and addMusicLogo builds an array that is never used. I want each opcode branch to read plainly: every value named for what it means, and nothing dead left behind. Script behaviour must not change at all: same read order, same arguments, same written results.

Today the long else-if chain that handles script opcodes declares a few locals high up and reuses them everywhere. In showMessage the second int read lands in a variable called color and becomes the timeout. In toBuyMenu three reads go into levelA, i and color, are then copied into margin, number and count, and are passed to noteScene.setup in yet another order. Anyone checking whether a script's argument order matches the engine has to trace these aliases by hand. That is the real cost here, because the comments already stress that several opcodes read their arguments in reverse.

My approach is to drop the shared declarations and declare each value inside its own branch, at the point of the read, with a name taken from how it is used: count, amount, id and type for the item opcodes, idleTicks and timeout for the message, firstId, count and kind for the buy menu, rows for addGameNum, imagePath for the string that loadSprite takes as its second argument. Loop counters become block-scoped. Where a value is read once and used once, as in sceneId, addMoney and setLogoBgColor, I can assign the read straight to its target. I considered only renaming the shared locals in place. That still leaves one name standing for different things in different branches, so per-branch locals are the cleaner fix.

The main hazard is read order. script.readInt() consumes the stream, so every rewrite must keep the reads in the same sequence. Java evaluates statements top to bottom and call arguments left to right, so setLogoBgColor can assign bgColor3, then bgColor2, then bgColor1 straight from successive reads and keep the documented reversal. getPropNum and randomNum must still read the first value into a local before the inline read, or the arguments would swap. In gainProp, addEquip, addDepot and removeProp I have to check that the create and removeItem calls still receive the fourth, third and second reads, the third, second and first, or the third and second, in the same positions as before. In addEquip the first int was stored and never used. I keep the bare read so the stream stays aligned.

Some leftovers can simply go. The coords array in addMusicLogo is never read. The centerX and centerY copies can become the casts of screenWidth / 2 and screenHeight / 2 directly. The two loadSprite calls in setStart and setOver need a line wrap once the name gets longer. The variable left in toSelectSay becomes options, since it holds the text passed to showSelect.

Edge cases are limited, because nothing changes in control flow. Branches that return early, such as setLogoBgColor and the isHaveEquip match, keep their returns. Loops with a count of zero or less still do nothing. Moving locals into inner blocks must not create name clashes: each branch is its own block, so reusing count or id in sibling branches is fine, but I have to check that nothing after these blocks still refers to the removed method-level variables. Nothing outside this method should need to change.

A test should pin down the argument order per opcode. I would feed a stub script a known sequence of ints and strings and check what reaches each target. That means showMessage gets the second int as timeout and the first as idleTicks. GameItem.create gets type, id and amount from the fourth, third and second reads in gainProp and addEquip. noteScene.setup gets the third, second and first reads. The bgColor fields land in reverse. The sum written by gainProp and the boolean written by isHaveEquip should also stay exactly as they are now.